The delayed task in DelayedTaskLambda calls the track operation with itself as continuation and then always returns COROUTINE_SUSPENDED. If that operation finishes straight away without suspending, nobody ever resumes the coroutine, so the task hangs. When the coroutine is resumed after a real suspension, it also runs the whole body again. The task should complete correctly in both cases.

Today the non-delay branch calls result.getOrThrow() and reads receiver.room, returning Unit if it is missing; the holder and track lookups also return Unit when missing, according to the existing comment. It then builds an EventDispatcher and calls track.a.a(transformer, this). After that it returns COROUTINE_SUSPENDED no matter what the call returned. That is only correct when the callee actually suspends. If it returns a plain value, the caller waits for a resume that never comes. There is a second problem with the suspending path. When the callee later resumes this object, invokeSuspend enters the same branch again. It re-reads the room, holder and track and calls the operation a second time.

I'll add a stateLabel field and set it to 1 just before the call. On re-entry with that label, the code rethrows any failure from the result and returns Unit. I'll capture the call's outcome and propagate COROUTINE_SUSPENDED only when that is what came back; otherwise it returns Unit. create builds a fresh instance, so each copy starts with its label at 0. Tests should cover three cases. A callee that returns immediately must complete without hanging. A callee that suspends and then resumes must not run the operation twice. A resume with a failure must surface the exception.